In GroupControl, the static add and remove methods name their loop variable groupControl2. That name sits right next to the groupControl parameter and is easy to misread as the same object. Give the loop variable a clearer name, so the difference between the incoming group and the list entry is obvious, without changing behaviour.

Both add and remove walk groupArrayList by index. They take each element into a local called groupControl2, compare its ID with the passed-in groupControl's ID, remove the first match and break. The problem is readability only. groupControl and groupControl2 differ by a single digit, so a reader can easily confuse which is the argument and which is the entry already stored. I'll rename the local to listed in both methods. That says plainly that it is the element already in the list.

I'm not restructuring the loop, for example with removeIf or an iterator. The break right after remove keeps the index-based loop correct, and changing its shape goes beyond a naming cleanup. Behaviour must stay identical: the match is still on ID with ==, only the first match is removed, and the rest of add, not shown here, is untouched. Existing tests of add and remove should pass as they are. A test pinning down that a duplicate ID gets replaced would still be worthwhile.